The profile set-up screen (ProfileRegisterActivity) does not react to the soft keyboard. When the keyboard opens over the form, the header and the top title keep taking up room, so the fields the user is typing into get squeezed or pushed out of sight. They should hide while the keyboard is open and come back once it closes. Pressing Done on the GoChat ID field, the last field, should also clear focus from it so the user is not left stuck in the input. The change should come with a Robolectric test that covers both behaviours.

ProfileRegisterActivity's setupViews only wires the Next button to submit(). Nothing watches the root layout's height, and nothing handles the editor action on the ID field. The listeners package already holds handlers for registering, uploading and finishing. I'll follow the same pattern and add separate listener classes for display-name focus, GoChat ID focus, the editor's Done action, and the keyboard layout, rather than putting lambdas inside the activity. The keyboard listener sits on the root container's view tree observer as a global layout listener. It treats the keyboard as open when the root is more than 200dp shorter than the window. In that case it sets the header and the top title to GONE, and when the keyboard closes it sets them back to VISIBLE.

These listeners read named fields, so LoginFormBinding gets four aliases: rootContainer for rl_root, headerContainer for ln_actionbar, titleContainer for tv_title_top, and inputField for edt_gochat_id. The header and title are looked up with findViewById on the binding's root. That means they could be null if the layout lacks those ids, which I still need to check for this layout.

The test should build the activity, set it up and make it visible. It then forces rootContainer's height down to 1 and waits until both the header and the title are GONE. Next it restores MATCH_PARENT and waits until the header is VISIBLE again. Last, it focuses inputField, fires IME_ACTION_DONE, and asserts that the field no longer has focus. JobServer.waitFor covers the layout passes, which run asynchronously.